The Room database implementation class uses meaningless local names: hashMap, hashMap2, tableInfo, tableInfo2, read, read2. This makes the invalidation tracker setup and the schema validation hard to follow. A reader has to trace each variable back to see which table or role it belongs to. That slows review and makes mismatches easy to miss when a column is added. The locals should have names that say what they hold, per table and per role. The database's behaviour must stay exactly the same: same tables, same columns, same validation messages.

In createInvalidationTracker, two empty maps are built and passed to the InvalidationTracker constructor together with the observed table names "shortcut" and "history". The maps are called hashMap and hashMap2, which says nothing about which constructor argument each one fills. In the validation callback, the shortcut check builds a column map, wraps it in a TableInfo, reads the live table with TableInfo.read, and compares the two. If they differ, it returns a failed ValidationResult that includes both the expected and found descriptions. The history check does the same thing. All of its locals carry a trailing 2, and that suffix is the only thing marking them as belonging to history.

The problem is readability, not behaviour. A reader cannot tell at a glance that tableInfo2 and read2 belong to history. When someone adds a column or a third entity later, a copy-paste slip is easy, such as comparing the history expectation against the shortcut reading. Generic names hide exactly that kind of error.

I'll name the tracker maps by their role: shadowTablesMap for the String-to-String map and viewTables for the String-to-Set map. This follows the usual order of the InvalidationTracker constructor, which probably takes shadow tables first and view tables second; I should confirm that against the Room version the project uses. For validation, I'll use one naming pattern per table: columnsShortcut, infoShortcut, existingShortcut, and the matching columnsHistory, infoHistory, existingHistory. With the table name in every identifier, a cross-table mix-up shows up in review. Other options, like splitting each check into its own helper method or looping over a table list, would change the structure of code that mirrors the schema closely. A rename keeps each line one-to-one with what it replaces and keeps the review trivial.

Nothing semantic changes. Both maps keep their initial capacity of 0. The column maps keep capacities of 5 and 4. Every TableInfo.Column keeps its arguments, including id with notNull false and primary key position 1. The observed table names and their order stay "shortcut", "history". Both failure strings keep the same text: the entity class name, then "Expected:" and "Found:", with the renamed variables in the same positions. The shortcut check still returns before the history check runs, so the order of failure reporting is unchanged. The names do not escape their method scopes, so there are no shadowing or collision issues with the database parameter or with fields.

No other file needs to change, because only locals are renamed. The shown comments already speak in terms of tables and columns, so they still read correctly. The comment saying the observed names must match createAllTables still holds. I should still check the rest of the class, createAllTables and the migration paths, for the same generic-naming habit, but that is separate work.

For tests, I want a check that opening a freshly created database passes validation, and that a database whose shortcut or history table lacks a column fails. The failure message should still name the right entity class and carry both descriptions. This pins down that no argument got swapped during the rename, especially that infoHistory is compared to existingHistory and not to the shortcut reading. A test that writes to each table and sees observers notified would confirm the tracker still watches both tables.